The operations tests currently sit on two parallel base classes, and the sludge transport test is still on the second one. It picks tabs through each tool's fragment page constants, so every tool's test leans on that tool's own internals. I want this test on the one shared operations base, picking tabs and rows the way a user sees them. It should keep checking the same journey: submitted, received, then revoked by the submitter.

Right now SludgeTest extends Ops2Case. It reaches a list by calling tab with SludgeFragment.Page_Submit or Page_Receive, which returns a RecyclerView, and then looks for the "12.5" row with a two-argument row. The maintenance and assay tests follow the same pattern with their own fragment constants, so the base class has to know each fragment's paging. I am moving all of them to the shared base at the same time. In that base, tab takes the visible tab title ("我提交的", "我接收的"), its position, and a text it waits for. row takes an extra index, 0 here, probably meaning the first match. openTool now lives in the common app base and starts CommonActivity with the Page_Flag extra.

For sludge, 我提交的 is at position 0 and 我接收的 at position 1. The receiver's check shrinks to a single tab call, because tab already waits for "12.5" to show. After the revoke I call tab again on the same `mine` activity and fetch the row fresh rather than reuse an old view. I then wait for iv_status to become visible. The test still has to pin down four things: the record opens with its plate "京A12345", it appears for the receiver 13800000001, the submitter can revoke it, and the revoked icon shows. Whether Ops2Case is still used anywhere after this needs a look.